The picture-selector result callback and the third main fragment still import the string helper from the old `com.sollano.newmovies160.utils` package. The helper now lives in the `com.fensavo.editnewmovies160.utils` package next to the edit activities the callback opens. Both places should use that helper, so the video edit flow resolves paths and permission prompts consistently.

MediaPickResultCallback.onResult takes the first LocalMedia from the selector result. It turns it into a file path through VTBStringUtils.getPictureSelectorPath, using the fragment's context, and then opens an edit screen based on the action string. That helper comes from `com.sollano.newmovies160.utils`. The screens it launches already come from `com.fensavo.editnewmovies160`: CropDurationActivity, SubtitleActivity, FilterActivity and VideoSpeed2Activity. The shared helper there is VTBVvbStringUtils, which exposes the same getPictureSelectorPath and, probably, getPersmissionsPrompt. I will point the import and the call at VTBVvbStringUtils and leave the path handling and action dispatch unchanged.

ThreeMainFragment uses VTBStringUtils.getPersmissionsPrompt in both requestPersmissions and start. Those two calls need the same switch so the old import can go. I will also wire iv_01 to showVideoEditWindow, so this callback is reachable from the UI.

It still needs a look whether anything else references the old VTBStringUtils. If nothing does, it could be retired.

A test should check that picking one video still produces the same path. It should also check that each action string opens its matching activity, while an unknown action opens nothing.